After a user is sent to the app's settings screen to grant a permission and comes back, the app ignores what they chose. If they granted it, the action they were attempting (such as opening the gallery) should continue. If they didn't, the app should treat it as a denial.

Right now onActivityResult in MasterActivityNEW only reacts when requestCode matches permissionCode and WRITE_EXTERNAL_STORAGE is granted. That storage permission is hard-coded, not the `permission` the activity actually asked for, so the check can look at the wrong thing. On success it calls onRequestedPermission() but never notifies `instance`, which probably is the listener the normal request-result path reports to. A return without the grant does nothing at all. I'll check the stored `permission` instead, which also makes the Manifest import unused. On success I'll call permissionAllowed() on `instance` as well. When the request code matches but the permission is still missing, I'll call onDeniedPermission() and instance?.permissionDenied(). Using `permission!!` assumes it is always set before settings is launched with permissionCode, which I should confirm.

The HomeActivity test should walk through the settings round trip. It grants storage, delivers a RESULT_CANCELED result for the settings intent, and asserts that GalleryActivity starts. It then denies the permission again before continuing the refusal flow.